The method in MixQueryModel that builds feedback query models currently just throws an Error complaining about unresolved compilation problems, so mixture-model relevance feedback cannot run at all. It should take the feedback document ids, the field and a set of lambda values, and return one feedback model per lambda, estimated from the feedback documents against the corpus background.

Today the method body does nothing except throw an Error saying the Counter constructor and setUpperbound(int) are undefined. It probably was written against a counting helper that no longer fits. The project already has UnigramSample, TreeMapUnigramSample and ModelUtils, so I don't want a separate counter. I pool the feedback documents into one TreeMapUnigramSample. For each docid I call index.getDocSample(docid, field) and skip any document that returns null. Then I call setLength so the pooled total is set. After that, for each lambda, ModelUtils.factorOut strips out the background from index.getCorpusModel(field), and lambda is the background's weight.

I fetch the background once and reuse it for every lambda. The output array matches lambdas.length and keeps the same order. One edge case: if every document comes back null, or fbdocids is empty, factorOut gets an empty sample. I still need to check how it behaves then. A test should pin down three things: one model per lambda in order, skipped null documents, and that a bigger lambda pushes more mass off the background-heavy terms.